A profile backup, or the app's part of a device transfer, does not bring back two synced settings: whether read receipts are sent, and whether a discussion is unarchived when a notification arrives. A user who restores a profile finds these at whatever value the device already had, not at the value saved in the backup. Both settings should survive a full write-and-read-back of the profile snapshot, like the other synced settings. A regression test should show that values saved before a backup are the values in the database after restoring it.

The app's share of a profile backup is built by AppBackupAndSyncDelegate. It takes a profile snapshot, serializes it to a string, and later deserializes that string and restores it. The settings part of the snapshot is SettingsSyncSnapshot, a Jackson-mapped class. It already imports JsonIgnore and JsonIgnoreProperties and has public fields such as send_read_receipt, unarchive_on_notification and domain. The two boolean fields are the ones that do not come back. Since they are public fields, the likely cause is not the restore logic but that Jackson drops them from the JSON, or ignores them when reading it.

My best guess is that the class has accessor-style members whose derived property names collide with these two fields, and those members are marked @JsonIgnore. Jackson then treats the whole logical property as ignored, and the public field goes with it. I still need to confirm that in the class body. Whatever the exact trigger, putting an explicit @JsonProperty on each of the two fields tells Jackson to include them in both directions. That is the smallest, most local fix. Renaming the fields would change the serialized key names and break existing backups and sync payloads. Removing the ignore markers could expose computed values that were meant to stay out of the JSON. So I leave the other fields, auto_join_groups and domain included, as they are.

I do not want to test this through a full engine backup. I want a test that runs the same round trip the engine runs. The test sets both settings to "true" through ApplicationSettingsDatabaseCache. It takes the snapshot with getProfileSnapshot for alice and serializes it. Then it flips both settings to "false", deserializes the string and restores it. Last, it reads the values straight from the application settings DAO, not from the cache, so a stale cache cannot hide a failure.

One edge case is timing. Writes through the cache probably reach the database asynchronously. So the helper that sets both values waits with TestApp.await until the DAO shows both of them, and only then does the test continue. Without that wait, the snapshot could capture old values, or the "false" reset could land after the restore and make the test flaky. A setting with no stored row reads back as null, which fails the equality check, as it should.

The test should assert that each of the two settings reads "true" after the restore. Checking both matters, because they are annotated separately and either could regress on its own. New imports are needed in the test for DbManager, GlobalAppSettings, AppBackupAndSyncDelegate and the settings cache.